The payment result and request codes 101, 102, 8001 and 8003 are repeated as bare numbers across the order pages, the pay page and the personal-center fragments. Callers and callees must agree on them by hand. They should be defined once in the order module, so a mismatch can't creep in silently.

Right now OrderPayResultActivity.processBackToPersonalPage calls setResult with literal 101 on success and 102 on failure. Its comment warns that these must match what OrderPayActivity.backToPersonalCenter checks. That activity in turn compares against the same literals, forwards them, and calls finishActivity(8001). OrderFlowActivity, MineFragment, ImageSearchResultFragment, PersonCenterFragment and OrderListActivity each repeat 8001, 8003 or 101 in their startActivityForResult calls and result checks. Nothing ties these numbers together beyond the comments.

I'll add a shared constants holder in the order module with success and fail result codes plus the flow and area request codes, and switch every site to it. The values stay the same, so behaviour must not change. The 8002 check in OrderPayActivity compares against a bare 8002 literal, and its own PAY_RESULT_REQUEST_CODE value still needs a look to confirm it is 8002. A test should pin down that success still yields 101 and failure 102, and that only those two close the pay and flow pages. The untouched 60001 request code in PersonCenterFragment stays as it is.